The three home-screen cards in StartActivity are held in fields named scan_apps_rel, restore_rel and info_network. The names look left over from earlier layouts, suggest the wrong view type and differ in style from each other. They should be renamed to say what each card is, in line with the layout ids where that makes sense. Behaviour must not change. The goal is code that reads clearly and is easier to maintain.

Today StartActivity declares three CardView fields, scan_apps_rel, restore_rel and info_network. They are bound with findViewById to R.id.scan_apps_card, R.id.backups_card and R.id.info_network, and each gets a click listener. The "_rel" suffix hints at a RelativeLayout, which these are not. "restore" doesn't match the backups_card id or the BACKUP_LIST value the listener assigns to activityName, and info_network puts the words in an order unlike the others. I'll rename them scan_apps_card, backups_card and network_info_card, so each field names its role and ends in "_card". The third layout id stays info_network. Renaming it would mean touching the layout XML and any other references for nothing, so only the Java field changes.

This is a pure rename. The ids, the listener bodies, the activityName assignment and the NetworkInfoScreen() call all stay as they are. The fields look package-private, not private, so I still need to search the project for any other use of the old names before I drop them. Since StartActivity keeps a static reference to itself, another class could reach them. No new test is needed. A build plus a quick tap on each card, to confirm each still opens its screen, is enough.